Videos served over https are not recognised as network streams when a play info is built from a URI, so m3u8 detection misses them. Also, when a Sohu-style item has no per-definition URLs at all, no playable result is produced even though a plain uri exists. Both cases should play.

Today the uri-based factory sets isNetURL only when the uri starts with "http:/". An https address therefore never gets StreamType.M3U8, even when it contains "m3u8", and keeps UNCERTAINTY. I want the check to accept both schemes. The fix is widening the prefix test rather than parsing the URI, because the existing code already works by prefix matching.

The builder that goes through the fluency, high, super, original, blueray, 4K and matching 265 URLs calls buildResultList only for non-empty entries. If every entry is empty, info stays empty and sortResultList has nothing to sort. Now that toBuilder passes the uri through, I can fall back to it: when info.isEmpty() and the uri is not empty, I reuse valueOf(uri, title)'s mResultList. That way the existing uri classification is used instead of a second copy of it. A test should cover three cases: an https m3u8 uri gives M3U8; a builder with only a uri gives a non-empty result; and a builder that already has definition URLs does not pick up the fallback.